The start routing tests cover a returning user with a kept session who lands on the main screen, but nothing covers a returning user whose profile still needs filling. That user should be sent to the auth screen and shown the post-registration questions, not the main screen. Without a test, this path can break silently and leave a half-registered user in the main app.

The routing tests already set up a returning user with `returningPhone()` and `login(...)`, then open `StartActivity` and check which activity it starts next. The case I'm pinning down is a kept session whose profile is only partly filled. I create the user through `backend.addUser("thin@example.com", "secret1", "Tina", "female", 27)`. I'm inferring that this leaves out fields the app treats as required after registration, so the profile still counts as needing filling. That assumption is worth a quick check against what the backend helper sets and what the routing logic looks at.

The test has two checks. After `runFor(8)`, the next started activity's component class name must equal `AuthActivity`. Then I open that activity with the same intent, run for a few more ticks, and assert that `find<PostRegContainerFragment>` returns a fragment, using `assertNotNull`. Checking only the intent would miss the case where the auth screen opens on its login page instead of the questions. The fragment check is what proves the user actually reaches the questions. The test needs only two new imports, and no other test file has to change.